The cart's minimum-order banner is tied to express booking instead of to the order sum. A regular cart below the minimum sum gets no banner saying how much is missing, and the rule that disables checkout below the minimum is keyed to express mode. I want the banner and the disabled checkout to follow the server's own min-sum signal. Once the sum reaches the minimum, the banner should hide and checkout should work again. The growing-discount banner also needs cover: its title, its steps, and the discount it applies when a second bottle is added.

Today `CartFragment` shows `layoutMinSum` only when `viewState.isExpressBooking` is true. It fills `progressMinSum` from `summary.cartMinPrice` and `summary.cartPrice`, and the comment there says both checkout buttons are disabled in that case whatever `isCartAvailable` says. So the minimum-sum behaviour depends on the booking mode, not on whether the cart is actually below a minimum. The server already marks this on the summary with `minSumBanner`. I'll switch the condition to `summary.minSumBanner` and keep the progress and button handling as they are. I could compare `cartPrice` with `cartMinPrice` on the client, but the server is the one that decides when the banner applies, and a local comparison could disagree with it. Express booking now depends on the server setting that flag in express mode too, which still needs a look.

The tests in `CartJobsTest` should pin the whole round trip. Buying item 106 gives a 790 ₽ cart. The min-sum layout must be shown with 210 in its text, and `btnCheckout` must be disabled. Tapping the row's edit button brings the sum to 1 580 ₽. Then the layout must be hidden and checkout enabled again, so crossing the minimum is checked as well as being under it. The fake server's fixtures probably need to send `minSumBanner` and the minimum for item 106, which I'll check.

For the growing discount, I want a cart with only item 101 to show no banner. With 109 added, the cart shows 3 680 ₽, the banner appears with the title "The more bottles, the bigger the discount" and the steps 5%, 10% and 15%. Rows can come back in either order, so I pick the "Chardonnay Coastal" row by its text. Adding a second bottle there should bring the total to 4 750 ₽.